The trip planner's item click listener still uses the old names for the adapter listener type, the model's route list, its index lookup and the view call. Those names are being replaced across the trip planner. The listener must follow, so that tapping an active entry keeps opening it.

Today the listener does nothing if the adapter has no listener or if the bound position is past the end of `items`. Otherwise it casts the listener to `TripPlannerActivity` and maps the position to a list index through `model.routeList.getIndex(..., TripPlannerItem.Type.NONE)`. If that index is above 0 and `routeList.items` holds an `ConnectionStatus.ACTIVE` entry there, it calls `showItemDetails` with the adapter position. The activity, the route options dialog and others are moving to `model.tripState` with `findNextIndex`/`RouteManeuverList.Direction.NONE` and `maneuvers`, and the activity already implements `TripPlannerAdapter.AdapterListener`. So this file has to switch too, or it stops building.

I am keeping this a straight rename: same guards, same `index > 0` check, and the adapter position (not the mapped index) still goes to the view. The view's new method is `setSegmentCount`. That name is unclear for opening details, so I want to check the activity's implementation actually opens the entry. A test should pin three cases: an active entry triggers the view call with the adapter position, a non-active entry or a non-positive index does nothing, and a position past the shrunken list is ignored.